In the brand group adapter, the list that collects product image views grows without bound as the user scrolls. Recycled holders add their image view again, and nothing ever takes entries out. The list should hold each currently bound image view once, so it stays small and accurate.

Right now onBindView calls convertView.bind(data) and then appends convertView.getProductImg() to imageViewList on every bind. A recycled holder brings back the same ImageView, so the list picks up duplicates. Nothing in the class removes entries, so the list keeps every image view ever bound and grows with scrolling. Any code that walks imageViewList probably does redundant work on stale views.

I want two fixes. Bind should add the view only if the list doesn't already contain it. The recycle callback, where the holder is already cast to NewBrandGroupItemNewProductViewHold to cancel the pending load, should also remove the view from the list. I do the removal before the null check, which is harmless because removing null only drops a null entry if the list holds one. I keep contains() even though recycling removes the view, because a holder can be rebound without passing through recycle. The list is small, so the linear scan is fine. A test should confirm that rebinding one holder leaves a single entry, and that recycling it empties the list.